In the server code, several local variables carry throwaway or abbreviated names: cli for a newly accepted ServerClient, ga for a newly created ServerGame, and tmp for the game being deleted. Anyone reading the connection and game bookkeeping has to stop and work out what these stand for, and tmp in particular says nothing about its role. I want these locals renamed to descriptive names that say what they hold, with no change in behaviour, so the server code is easier to read and review.

The accept loop in Server finds the first free slot in clients, builds a ServerClient named cli, then either appends it or sets it into that slot, increments nbClient, unlocks clientsMutex, logs the connection and starts the thread. The game creation method does the same with games, a ServerGame named ga, a gameListNew broadcast and nbGame. deleteGame reads the entry into tmp, removes or clears the slot, decrements nbGame, hides the game from outside clients only if it is not started, then calls delete on it. The logic is fine. The only problem is that cli, ga and tmp make the reader guess the role of each variable.

I plan to rename them to client, game and game. Each is final and local to its own block, and the names match the types ServerClient and ServerGame. They also match the vocabulary the class already uses: clients, games, clientId, gameId. I considered longer names like newClient or removedGame. They add little, because each block is a few lines long and the context already says whether the object is new or being removed. I will check that no field or parameter called client or game is in scope where these are declared. Shadowing one would compile but would mislead the reader.

Nothing outside these methods refers to the locals, so no callers change. The same tidy-up fits other spots that use the same pattern and can go along with it: the tmp in ServerGame's player removal, the loop variable it in PowerStationsListPanel, and a flag called SellSold in NetworkServerPlayer. That flag is true when a pass sold nothing, so a name like nothingSold fits better. No new test is needed. The existing connect, create-game and delete-game paths should behave the same: the same slot reuse, counters, messages and the check on isStarted before setGameInvisible.